On the agent gift screen, after tapping a gift button, the handler turns both gift buttons back on one second later. That includes a button whose gift count is already zero, so a user can open a gift popup with nothing left to give. A button should only become tappable again if gifts of that type remain.

Right now, tapping tv_zshhr disables it and calls popuwindow(1). The comment says popuwindow posts a message to Handler h one second after opening. handleMessage then calls setEnabled(true) on both tvZshhr and tvZssjdls, whatever the counts are. So any button that was disabled because its gift count is zero gets switched back on by this timer. That is the bug. The one-second re-enable is only meant to undo the tap guard.

I'll make the handler read the counts: tvZshhr is enabled when area_agent_number != 0, and tvZssjdls when city_agent_number != 0. I'm keeping the timer. Dropping it would leave buttons that still have gifts left disabled after a single tap. Both fields are compared with != 0, so a negative value would still turn its button on. I should probably check where these numbers are set, and whether they are refreshed after a gift is given, so the handler sees current values. I'll also update the comments on the handler and on the tap case.

A test should cover both cases. With a count of zero, the button stays disabled after the delayed message. With a count above zero, it comes back on.